The local variables in the colleague list item binding have confusing names. `itemJobTitleEmpty2` and `itemJobTitleEmpty3Visible` carry stray numeric suffixes that say nothing about what they hold. This makes the job-title visibility logic harder to read and review. The same naming cleanup is being applied across other binding classes. This class should follow it, so that each local is named for the expression it holds. The behaviour must stay exactly as it is: the job-title line is hidden when the title is empty and shown otherwise.

In `executeBindings`, `item.getJobTitle()` is read into `itemJobTitle`. When that is non-null, `isEmpty()` is stored in `itemJobTitleEmpty2`, and that boolean drives two things. It sets either the 0x8L dirty flag or the other branch, and it chooses between `View.GONE` and `View.VISIBLE` for `itemJobTitleEmpty3Visible`. That int is then passed to `mboundView4.setVisibility`. The suffixes "2" and "3" carry no meaning, and "3Visible" hides the fact that the value is a GONE/VISIBLE choice.

I'll rename the boolean to `itemJobTitleEmpty`. I'll rename the int to `itemJobTitleEmptyViewGONEViewVISIBLE`, which spells out the ternary it holds, matching the comment "(item.jobTitle.empty) ? View.GONE : View.VISIBLE". I considered a short name like `jobTitleVisibility`, similar to `navLoginVisibility` elsewhere. But the descriptive-expression style fits the other locals here, such as `itemFirstLetter` and `itemFullName`, and it keeps the condition readable at the call site. `itemJobTitleEmpty` does not clash with any other local in this method, so dropping the suffix is safe.

This is purely a rename. The declaration, the assignment inside the null check, the flag branch, the ternary and the `setVisibility` call all have to change together, or the class won't compile. The defaults stay `false` and `0`. A null job title therefore still leaves the boolean false, so the view is set VISIBLE. I won't change that here.

A test should pin down three cases. An empty title makes `mboundView4` GONE. A non-empty title makes it VISIBLE. A null title leaves it VISIBLE. The text, image and placeholder bindings should be unaffected in all three.